When a paper is opened in browse mode, the back layer of the assessment screen still shows the regular test's surface. It should show the browse one instead: the browsed paper's question list and, when paused, its status summary with BACK TO TEST and Finish. The browse answer action should also work with the screen's existing state and view model. Skip and next should end the sitting as the browse flow expects, and opening the solution sheet should still clear the current selection. Without this, browse mode presents the wrong back layer.

The browse answer action takes `startTime` as `MutableState<Long?>`, but the screen and `BrowseOnlineAssessmentSurface` hold a `MutableState<Long>`. Because `MutableState` is invariant, the screen's state cannot be passed through, so the action's signature has to become non-null. The surface also needs `question` as `State<QuestionDataEntity?>` to match what the screen observes. Once those types line up, I can wire the surface into `backLayerContent` behind `isBrowse`, with the existing `OnlineAssessmentsSurfaceContent` kept for the normal path. `ExamViewScaffoldLauncher` probably has to be visible outside its file for the browse content to use it.

Inside the action, I am pointing the view model calls at what the screen already relies on. The skip path and the next path each launch a coroutine. I want both launches to call `sessionEnd()`, which ends the sitting, instead of `notifySkipQuestion`/`notifyNextQuestion`. The `event_finished` reports that follow still must not wait on it. Before the solution sheet opens, I call the view model's own `clearSelection` with the question, screen timer and start time, rather than going through the separate `clearBrowseSelection` wrapper. The `sendWEEventsPlaceholderGuard()` call at the start of the skip branch has an unclear purpose. The skip analytics already go through the map and the Bundle with matching keys, so I am dropping it. Whether anything else uses those older view-model methods still needs a look.

Edge cases stay as they are. `question.value!!` still throws if no question is loaded, so invoke must only run while one is shown. A null response and an empty string both count as a skip. Tests should pin down several things. The browse back layer should appear only when `isBrowse` is set. Skip and next should each launch `sessionEnd` once, while `event_finished` still reports user status "Finished" with event status "Ongoing". `clearSelection` should receive the current `startTime` value.